The workbench only draws real content for list-style cards of the first kind. Every other card an admin configures shows up as the placeholder for an unknown card. This covers common apps, both app container styles, both shortcut styles, custom web cards, the second list style, and the four news styles. A workbench built from anything but that one list card is therefore mostly empty. Each of these card types should render as its own card with its real content. Anything truly unrecognised should still fall back to the unknown placeholder.

Today `produceWorkbenchCardRefreshView` in `WorkbenchCardAdapter` maps a view type integer to a card view. It compares the integer against `WorkbenchCardType.X.hashCode()`, and only `LIST_0` has a branch, which gives `WorkbenchListCard0View`. Every other view type falls to the `else` branch and gets `WorkbenchUnknownCardView`. That is why every card type except the first list style renders as unknown. The views themselves are being written alongside this work. Each one reports its view type through `getViewType()` as the matching enum constant's `hashCode()`, so the factory must key on the same values.

The fix is to add a `when` branch for each type next to the existing `LIST_0` one. The types are COMMON_APP, APP_CONTAINER_0/1, SHORTCUT_0/1, CUSTOM, LIST_1 and NEWS_0 through NEWS_3. The `else` fallback to the unknown view stays. The four news styles share one class, `WorkbenchNewsCardView`, which takes the `WorkbenchCardType` in its constructor. The type decides which skeleton layout to inflate, and NEWS_3 gets a sliding row while the others get a vertical list. So each news branch passes its own constant. I would rather not write four near-identical news classes. The constructor argument keeps the style choice in one place, and the factory is the natural spot to supply it.

One edge case is `getViewType()` on the shared news view. It has to return the hash of the type it was built with, not a fixed NEWS_x. Otherwise the RecyclerView recycles holders across the news styles, and a NEWS_3 slider could be bound as a list. I still need to confirm that the news view does that. I also want to confirm that the adapter's `getItemViewType` derives its value the same way from each card's type. Enum `hashCode()` is stable within a process, which is all a RecyclerView needs, but the producer and the views must agree.

A test should check, for every listed `WorkbenchCardType`, that the factory returns the expected view class. It should also check that the returned view's `getViewType()` equals the input, including for each news style. Finally, it should check that an unmatched integer still yields `WorkbenchUnknownCardView`.